When the system destroys and recreates the favorites selection screen, for example after a configuration change or after the process is killed in the background, the area selection fragment comes back without its favorite helper. The helper is only handed over when the fragment is first built, so a restored instance has nothing to work with. A restored fragment should get a helper of the same kind as the one it was created with. The user can then keep choosing favorites instead of facing a broken or crashing screen.

Right now SelectFavoriteAreaFragment gets mFavoriteHelper only through newInstance, and the class comment says so openly: the helper is set as a field and never goes into the arguments bundle. When the framework restores the fragment, it calls the no-arg constructor and reapplies the saved arguments. The field is then null, and everything that uses the helper later breaks. FavoriteDetailsFragment, in the same flow, has the same gap.

The helper object can't be put in a Bundle. What defines it is its LazyAreaStrategyEnum, which the helper exposes through getLazyAreaStrategyEnum. So in newInstance I'll store that enum as a Serializable under a "strategy" key. In onCreate, if mFavoriteHelper is null, I'll rebuild the helper through FavoriteHelperFactory.getHelper from the stored enum. The kind of helper survives. Any state the old helper held in memory does not, and I accept that. A fragment built through newInstance keeps the exact instance it was given, because the null check skips the rebuild.

In this fragment the helper is dereferenced in newInstance, so a null helper would already fail there. In onCreate I use requireArguments, because these arguments are always set. FavoriteDetailsFragment needs the same treatment: a safe call when storing, and a fallback inside its existing requireNotNull in onCreateView. Its screen stays field-only and still comes back null after a restore, so that part isn't solved here. A test should recreate each fragment from its arguments alone and check that the helper it rebuilds has the same strategy enum as the original.